The user-event codes for a drum hit and for a track finishing are bare literals, 1 and 2, scattered between the drum and track classes. Nothing ties them to whoever handles them, so a mismatch would break hit animations or end-of-track handling without anyone noticing. They should be named in one place that both sides share.

Right now play() in Drum posts an ON_USER_EVENT with code 1 and itself as obj_1. Its onUserEvent checks for code 1 and that it is obj_1, then resets drum_state_frame and sets drum_state to INC. DrumTrack posts code 2 with the track as obj_1 when it ends naturally. The only link between the posting code and the handling code is the literal number and a comment. I'll define named codes on CommonDrumsScreen, which probably routes these events, and use them on both the posting side and the receiving side.

The numeric values have to stay 1 and 2. Anything else that still compares against raw literals, most likely the screen's own user-event handler, would then keep working, but it still needs a look so it can move to the names too. The obj_1 identity check stays as it is. A test should confirm that a hit grows only the struck drum and that a track's natural finish still delivers its event.